When the login or token-refresh call gets an HTTP 200 whose body status is not "success", the PIN task still reports the request as successful. The app then goes on as if the user were logged in, but the tokens, user name and mobile number were never filled in. A refused login or verify needs to be reported as a failure, the same way an unauthorized response is.

Today createPin and updateTokens both return the raw HTTP code. On a 200 they parse the body and fill the fields only when the status is "success". If the body says anything else, they skip the fields and still return 200. The caller probably branches on the code alone. So a refused login looks like a success, and userName, mobileNumber or the refreshed tokens stay null or hold stale values. The simplest fix is to treat a 200 with a non-success body as unauthorized and return 401 from the else branch of each status check. Callers probably already handle 401, so that path should need no new code, though I still need to check how onPostExecute treats 401. I'd rather do this than add a separate result field, which every caller would then have to read.

Non-200 codes keep passing through unchanged, and the successful path still returns code. The javadocs on both methods need updating to state the 401 mapping. A test should pin down three cases: a 200 with status "success" returns 200 and fills the fields, a 200 with any other status returns 401 and leaves them unset, and a non-200 code is returned as is.